In CustomDialog, the method named setMessageColor does not change the message text at all. It sets the text colour of the positive button. The name misleads anyone who calls it. For example, the permission dialog in PermissionHelper uses it to colour the settings button. The method should be named for what it actually does, and its callers updated to match.

setMessageColor takes a colour resource id, resolves it through ResourceUtil.getResources().getColor, and applies it to positiveButton. It never touches messageView. So the method's name, not its behaviour, is the bug. Renaming it to setPositiveButtonColor keeps the logic exactly as it is and makes call sites read correctly. I could instead make setMessageColor actually colour messageView and add a separate button method. That would silently change how existing callers look, such as the permission dialog that passes R.color.alert_positive_color for its positive button. Renaming keeps their appearance unchanged. Every caller has to move to the new name. PermissionHelper is one, and I should search the project for any other uses of setMessageColor.

While I'm in createDialog, the casts on findViewById are redundant because the generic return type infers the view type. I'll drop them with no change in behaviour. A test should check that calling setPositiveButtonColor changes positiveButton's text colour and leaves the message text colour alone.